These launcher callbacks and coroutine blocks return a project-local `UnitValue.INSTANCE` as their "no result" value, not Kotlin's own `Unit`. Kotlin callers and generic function types expect the standard `kotlin.Unit`. Every block should return `kotlin.Unit` consistently so results interoperate with Kotlin code.

Right now `LaunchCoroutine.invokeSuspend` opens the link through `UrlOpener.open` and returns `UnitValue.INSTANCE`. `invoke` builds a fresh `LaunchCoroutine` with the same context and name and runs it at once, seeding it with `UnitValue.INSTANCE`. Anything on the Kotlin side that checks for or casts to `kotlin.Unit` probably sees a foreign object, and the same local sentinel appears across many sibling lambdas. So the fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places here. I'm not keeping `UnitValue` as an alias, because a second singleton is the root of the mismatch.

This file keeps implementing `TriFunction`. Whether that should become `Function3`, the way `DismissDialogAction` is doing, still needs a look. The failure check before `UrlOpener.open` stays where it is. The sibling classes (`DismissDialogAction`, `DrawableLoadCoroutine`, `CloseOnError`, the dialog lambdas and others) get the same swap in the same pass. Once every use is gone I can check whether `UnitValue` can be deleted. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and still opens the URL.